The hero's battle code no longer fits the reworked battle unit base class. That class now keeps its creature in a field called creature, starts an action with perform and draws through draw. The hero's code still uses the old field, method and action type names, so the hero side of a battle does not build. Using an item in battle is also broken. Choosing one should restore the hero's HP and MP by the item's values at once, matching the "+N" the battle shows. Right now no handler takes an Item.

The hero's scene still works against the old base-class shape. It clears this.stats on dispose, and it casts queued skills to BattleAction when releasing and applying them. It overrides paintUnit, hands a chosen skill to startSkill, and reads stats for listDrops, getSkill and the PlayerStats cast in initUi. The base class now holds a Creature in creature, takes an action through perform (which sets action and clears finished), and is probably drawn through draw from its parent. So every one of these names has to follow. The queue entries become LevelSelect, which still carries the level used by applyPendingTarget.

The item path has a real gap. onSkillSelected casts the chosen skill to Item and calls applyItemEffect with it, then returns, because items never reach perform. But the only applyItemEffect overload takes a ChapterInfo, so the Item call has nothing to resolve to. The base class's onTurnStart, for an Item action, shows "+" and the item's getStat5 value near the creature instead of hitting the units acted on. It assumes the effect has already landed. So the hero needs an Item overload that adds getStat5 to HP and getStat6 to MP on the creature.

I could instead let items flow through perform and have onTurnStart apply them. But the base class deliberately shows the number without applying anything, and the existing comment says items take effect at once. Moving the effect would split item handling between two classes. Reusing the ChapterInfo overload is wrong too, since it subtracts getMaxScore from MP rather than healing. So I keep that overload as it is and add a separate one for Item.

Some edge cases. Whether addHp and addMp cap at the maximum still needs a look in Creature; I rely on them rather than clamping here. Using the item up is probably done by the menu code after selection, so this handler must not remove it from the inventory as well, or it would be spent twice. dispose still calls super.dispose before clearing creature, so the parent never sees a null creature. initUi still has to run after the parent constructor has set creature. The skill queue is still filled with one entry for each index below listDrops().size(), so getSkill must accept all of them.

Callers elsewhere, such as Battle and BattleUI, already read hero.creature, so nothing else in this file's interface should need to change. A test should select an item with known stat5 and stat6 values and check that HP and MP rise by exactly those amounts before any update runs. It should also check that the action is the item and that perform was not reached. Choosing a skill should set the action and leave finished false. Building the queue should give exactly listDrops().size() LevelSelect entries, and dispose should leave creature, the UI and the queues null.